The parcelable class setCloseIconResource carries a Bundle, a zad array, an int and, at field id 4, a value whose type is called setStrokeWidthResource. That name suggests a UI stroke-width setting, but the value is the connection's telemetry configuration. The misleading name runs through the field, the constructor and the class comments, and readers who trust it misread what the object carries. The type should have a name that says what it is, with the parcel layout and behaviour unchanged.

Today setCloseIconResource writes four fields by id: the Bundle at 1, the zad array at 2 with flags, the int at 3, and the setStrokeWidthResource value at 4. Its paired creator, setCloseIconSize, reads the same ids, matching by id and skipping unknown ones, and builds field 4 through setStrokeWidthResource.CREATOR. Nothing about the data is wrong. The problem is the type name, which points to an unrelated UI concept. Related code is moving to descriptive names such as RootTelemetryConfiguration and TaskCompletionSource, so this type becomes ConnectionTelemetryConfiguration.

A comment next to the field would leave the misleading name in every signature, so I rename the type itself. In this class that touches the field INotificationSideChannelStubProxy, the fourth constructor parameter, the class doc comment and the comment in writeToParcel about which fields receive flags. Field ids, write order and flag handling stay exactly as they are. Only the array and the field-4 value get flags, so the bytes on the wire do not change.

The type's own declaration has to change at the same time. So do setCloseIconSize's local variable and its CREATOR reference, and every other place that uses the old name, which I still need to check across the project. A test should build an instance with all four fields set, write it, read it back through CREATOR, and check that each field survives. It should also check that an object without field 4 reads back with that value null, since the reader starts it as null.